In the variant wheel screen, the local variable that holds the bound sneak key has an unclear, cryptic name. It should get a name that says what it holds, so the shift-release handling reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the tick path, while the close animation is not running, VariantWheelScreen looks up the key bound to the sneak option through KeyBindingHelper.getBoundKeyOf on keyShift. It passes that key to isPhysicallyDown and compares the result with wasShiftDown so it can call onShiftReleased when the key goes up. The variable holding the key is called "shr", and it is unclear what that stands for. The comment just above talks about the user's sneak binding, so I'll rename it to sneakKey to match the comment and the option it comes from.

This is purely a rename of a local used in two adjacent statements, so nothing else in this method has to change. I'm leaving isShiftDown and wasShiftDown as they are, because they describe the shift state that the rest of the class probably uses. There is no behaviour change, so no new test is needed. Existing behaviour around shift release should still pass unchanged.